Completing sign-up fails in two ways. The request is sometimes rejected as unauthorized because its signature and its timestamp header can disagree. When the server answers with an error, the error handling can itself throw if the body lacks a "message" field or an "errors" key. In that case the user gets no clear error message. Signed requests should verify reliably, and any error body, full or partial, should be handled without crashing.

In the complete-sign-up call the presenter calls Util.getDateTimeStamp() twice. It calls it once when building the HMAC signature and once for the timestamp argument passed to completeSignUp. If the clock ticks past the timestamp's resolution between the two calls, the server recomputes the HMAC over a different timestamp than the one signed, and the request fails. The fix is to read the timestamp once into a local dateTimeStamp and use it in both places. Other calls that pass a timestamp with an HMAC signature probably have the same double read and need a look.

In the error path, the code parses the response body with JSONObject and calls getString("message") and getJSONObject("errors"). In org.json, getString throws JSONException when the key is missing, and getJSONObject throws too, so the "!= null" test never does anything. Just below, the same code reads "errors" with getJSONArray, so getJSONObject would also throw whenever errors is present as an array. I'll use optString("message"), which returns an empty string when the key is absent, and has("errors") for the presence check. I'll keep getJSONArray inside the existing has guard. A test should cover three bodies: only "message", only an "errors" array, and neither. None should throw, and it should check that the signed timestamp matches the one sent in the header.